The class that drives the SDK's login dialogs is called ProgressManager. The name suggests it only handles a progress spinner, but it actually routes users between account login, one-key login, code login and the phone dialogs. Anyone reading the login callbacks has to guess what the controller really does. Please give the controller a name that says it manages the login dialogs, and have every login callback refer to it under that name. Login behaviour must stay exactly the same: each mode should still lead where it leads today.

ModeSwitchLoginCallback keeps a ProgressManager as its controller. Depending on loginMode it calls instance methods on it, such as showAccountLoginDialog. For mode 22 it calls the static ProgressManager.showOneKeyLogin with empty name, password and phone, passing 30 when isOneKeyLogin is set and 31 otherwise. It does this in both the failure path and the go-to-login path. The trouble is only the name. This class owns login-dialog routing, and calling it a progress manager misleads anyone tracing these flows.

I am renaming the type to LoginDialogManager. In this file that means the controller field, the constructor parameter, and the four static showOneKeyLogin calls. I'm not adding a wrapper or a deprecated alias under the old name. These callbacks are package-private classes, so keeping two names would only spread the confusion. The mode numbers and the isOneKeyLogin-to-30/31 mapping stay exactly as they are.

The sibling callbacks need the same switch, because they take the controller in their constructors. Those are LoginDialogCancelListener, LoginDialogCallback, PhoneLoginCallback3 and AccountLoginCallback2. Some method names change as part of this work: loginWithAccountInfo becomes checkLoginState, dismissPhoneDialog becomes closePhoneDialog, and onFormSubmit becomes onSubmit. I have to update their callers too, and check that nothing else in the project still refers to the old identifiers.

Since behaviour should not move, a test should pin down the routing. Mode 22 with isOneKeyLogin set should reach showOneKeyLogin with 30 and empty strings, and with it unset should reach it with 31. Modes 20 and 21 should keep their current targets. Any other mode should only close the progress.